ProfileActivity is hard to read and fragile to build because it depends on cryptic single-letter names (c_2, k_2, d_2) for image loading and location access. It also still imports TextInputLayout from the old support design package, while the rest of the register screens are moving to the Material components package. Make ProfileActivity use the real Glide, Material and Play Services location APIs, as RegisterActivity now does. The profile photo download and the fused location client must behave exactly as before.

Right now ProfileActivity builds its profile image request through a chain of unclear names. It calls c_2.c(this).a(this).e() to get a k_2<File>, passes viewModel.profileImageUrl to a(...), and passes a new ImageLoadListener(this) to a second a(...). It gets fusedLocationClient from d_2.a(this). The calls line up with Glide's with, asFile, load and into, and with LocationServices.getFusedLocationProviderClient. RegisterActivity, the parent class, now declares fusedLocationClient as a FusedLocationProviderClient and imports Glide's RequestBuilder, so the subclass has to follow or it won't compile against the new field type. The TextInputLayout import moves to com.google.android.material.textfield for the same reason.

I'll keep the statement structure as it is rather than folding it into one fluent chain. I'll write Glide.with(this).asFile(), then load, then into as separate calls, assigned to a RequestBuilder<File>. That keeps the change small and easy to check against the old behaviour. One thing needs a look. Load sets the model on the same builder and returns it in real Glide, so calling into on the original variable keeps the model. The old code had the same shape, so I'm not changing behaviour here. Still, I should confirm the listener really receives profileImageUrl, and if it doesn't, chain the calls. I also need to check that ImageLoadListener is a Target<File> that into accepts.

The rest of onCreate-style setup stays the same. setupComponent still runs before the injector is read, the Geocoder is still created, and the validation messages are still assigned. A test should open the profile screen and check two things. The image listener should get a file for the profile URL, and fusedLocationClient should not be null after setup.